Several dialogs built by DialogFactory misbehave. The two-button dialog can crash when a button label is null. Tapping the background of one dialog reports the dismissal but leaves the dialog open. Styled content passed to the title/subtitle/content dialog loses its spans. The bind-email-address dialog never reports back to the caller's callback. Each dialog should behave as callers expect: no crash on missing labels, a background tap that closes, spans kept, and results delivered.

In the two-button dialog I measure `left` and `rig` with `binding.left.paint.measureText` to decide whether the buttons stack. The width limit is half of 260dp. If either label is null, the measurement throws. Coalescing each one to an empty string gives a width of zero, so the stacking decision still works. I prefer that to an early null check that skips the layout logic. In the dialog at around line 2718, the root click listener calls `dismissFunc?.invoke(0)` but never closes the fragment. I add `mDlFragment.dismissAllowingStateLoss()` there. The allowing-state-loss variant fits because the tap can come after the state is saved.

For the title/subtitle/content dialog, `setVisibilityText(content.toString())` strips any spans. That helper probably only takes a String, so I set visibility myself: GONE when `content.isNullOrEmpty()`, VISIBLE otherwise. Then I assign `content` straight to `tvContent.text`. This keeps the hide-when-empty behaviour and the styling. Last, the bind-email factory takes a `callback` but never forwards it to `VMDialogFragment.getInstance`, so I pass it through. I still need to check that this overload exists and accepts a nullable callback. Tests should cover a null label not crashing, a root tap dismissing the fragment, a SpannableString keeping its spans in `tvContent`, and the email dialog's callback actually firing.